The mall's order-list request goes out with the same sub-URL as the coupon requests, but orders live on the rrp_mammon server. Order fetching needs to reach that server instead. The coupon-side request class should then cover coupons only.

Today `Request` builds every call with its own `sub`. That includes `getRobostoreOrders`, which passes `sub` to `service.fetchRobostoreOrders` and returns `Observable<BaseRoboBean<RoboStoreOrdersBean>>`. The order endpoint belongs to the rrp_mammon server, so sharing the coupon sub-URL is wrong for it. I could add a second sub field to `Request`, but that mixes two servers in one class. Instead I'm moving the order call into its own singleton, `MaMmonRequest`. It has the same signature, builds its `IService` through `ApiServiceGenerator`, and passes `CommonConfig.rrpMammonSubUrl`.

`Request` is left with the coupon calls, such as `requestPickCoupon`. I'll drop the imports for `RoboStoreOrdersBean` and `BaseRoboBean` and narrow the class doc to coupons. Every caller of `getRobostoreOrders` has to switch to `MaMmonRequest.get()`, and I still need to find those callers. A test should check that the order call uses the mammon sub-URL and not the coupon one, and that the page, size and filter arguments pass through unchanged.